The Epoxy model classes for the survey question rows, FileUploadModel among them, refer to the Epoxy library through unclear one- and two-letter names. Examples are interfaces e0, f0, g0, a0 and s, a controller type m, and methods such as e(), a(), b(), h() and j(). These names do not match the public Epoxy API the project builds against, so the models are hard to read and likely fail to compile or override the right hooks. Each model should use Epoxy's real type and method names, and binding, unbinding, mutation tracking, id chaining and layout selection should work as before.

Right now FileUploadModel extends TypeFileUploadModel and implements com.airbnb.epoxy.s together with ChoiceItem. It keeps four nullable listener fields typed as a0, e0, g0 and f0. It overrides e(holder) for unbinding and a(controller) for adding to a controller. Two more overloads of a handle the steps before and after binding, and another a(long) sets the id. j() creates the holder and a no-argument a() returns the layout. Each setter calls h() before writing its field. None of these names says what it does. Several unrelated hooks share the name a and are told apart only by their parameters, so a reader has to work out which Epoxy hook each override stands for.

The cause is that none of these identifiers are the names the Epoxy API uses. Epoxy's model base class and GeneratedModel interface declare unbind, addTo, handlePreBind, handlePostBind, id, createNewHolder and getDefaultLayout. The listener interfaces are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The controller is EpoxyController. The mutation guard is onMutation, the debug add is addWithDebugValidation, and the state check is validateStateHasNotChangedSinceAdded. If the names are wrong, the @Override annotations either fail or bind to the wrong thing.

I'll rename in place and leave the logic alone. I'm not rewriting these classes as annotation-processed models, because each one also implements project interfaces such as ChoiceItem. That wider redesign isn't needed to fix the naming. Each body keeps its structure. unbind calls super first and then the unbound listener. addTo calls super and then the debug validation. handlePostBind calls onModelBound before it validates state. The two validation messages stay word for word the same.

Overloads are where a rename like this goes wrong. The two binding hooks need different names, and the pre-bind one must not call the post-bind logic. The two-argument a(String, int) calls become validateStateHasNotChangedSinceAdded. id(long) keeps the FileUploadModel return type so chained calls keep the subclass type. idFromSequence calls super.id(key) with the CharSequence overload. The layout getter and the holder factory each get their own name. I rely on @Override to catch any mapping I get wrong.

The same work is needed in the sibling models: RatingTextModel, RatingModel, MultipleLineTextModel and probably others built the same way. They need the same import swaps, the GeneratedModel interface, typed listener fields and renamed hooks, each with its own holder type. I'll also search the rest of the codebase for callers of the old short names on these models, such as code that calls a(id) directly, and move them over too.

The first thing to test is that the module compiles with every @Override resolving. Beyond that, a test should check that unbinding a FileUploadModel calls a registered unbound listener after the base unbind. It should check that changing a field after addTo and before bind triggers the "changed between being added" check. Each setter should return the same instance so calls can be chained. id(long) should return a FileUploadModel. getDefaultLayout should return R.layout.rv_item_question_type_file_upload.